When the server clears every notice for the user, the message session list still shows the old notice rows after a pull to refresh. A refresh should drop notices that no longer exist while keeping the chat sessions in view.

Two sources merge into handleSession: the chat sessions and the notice list. The only way the code tells them apart is whether the first element is a NoticeSessionMsg. When the server returns an empty notice result, that check fails and the list is skipped. mNoticeList then keeps its earlier entries, and the stale "Store notices" row survives the refresh. I can't make handleSession recognise an empty list as notices, because an empty list carries no type. So I clear the notices where the response arrives, in the request callback. When result is empty, I post to the UI thread to reset mNoticeList to a new empty list and call resetAdapter. Then I emit as before. I also update the comment in handleSession so it says where the clearing now happens.

The test first serves one notice and waits until it shows. It then empties the msgbox state on the server and calls onRefresh on the fragment. It should check that the notice row disappears. It should also check that the chat row "hi from u3" still renders, so clearing notices doesn't wipe the sessions.